Many ImplHelper interfaces declare each owner setter twice. One overload takes the typed owner, for example MIFlexrayArTpConnection. The other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overload lets anything that looks like a model object be passed in as an owner without type checking, and it ties these interfaces to the aquintos proxy class. Owner assignment should go through the typed setters only.

Today MFlexrayArTpNodeARRefImplHelper declares two owner setters. setFlexrayArTpConnectionSourceOwner656241133 has an AbstractMDFObjectProxy overload next to the MIFlexrayArTpConnection one, and setFlexrayArTpConnectionTargetOwner298754643 has the same pair. The proxy overloads are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears across the helper family, including MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MPncMappingIdentImplHelper and others. So the fix is a sweep: drop every proxy-typed setter overload and its import, whether the import is a plain statement or the type is written fully qualified inline. I will not convert the proxy to the typed owner inside the helper. That would keep the untyped entry point alive, and a typed overload already sits right beside each proxy one.

Other code has to change too. The implementing classes probably carry matching implementations of the proxy overloads, and those either become dead or stop compiling against their @Override. Any callers that pass a proxy need to resolve it to the typed owner first, and I still need to look for them. The getters, the internalRefBy/internalUnrefBy hooks and the typed setters stay exactly as they are. The test that matters is that the build compiles and that a typed setter still sets the owner and the getter returns it.